On the service order (报事) detail page, staff with permission to act can only open the details popup, hand the order to another handler (转单), or extend its deadline (延期). They cannot suspend an order, force-close it, copy it to a colleague, hand it to their group, or set its category. The page also never shows the order's current status. Staff need all five actions from this page, each recorded with a reason where the backend asks for one. They also need the status shown so they can see what state the order is in after acting on it.

Today ServiceDetail reads the order through interface 602001 and shows the title, content, handler name and delay days. When canOperate is set, it adds one row of buttons that open the popup's edit flow, ServiceTurn and ServiceDelayDaysActivity. Every one of those returns RESULT_OK, and onActivityResult treats any RESULT_OK the same way: it marks this page RESULT_OK and reloads. Nothing on the page changes the order's state directly, and the status is never displayed. The missing operations exist as backend calls: suspend (602030), force close (602031), copy (602032), transfer to group (253001) and classify (602034). What is missing is any way to reach them from this page.

The existing actions all go through the legacy mHttpTask/onHttpSuccess path, which routes by flag. The new calls are better made through ApiCodeRetrofit with RxHelper.transformer and HttpObserver, which is how ServiceCopyActivity already loads its list. That keeps the success and failure handling next to each call, and it avoids adding more flags to onHttpSuccess, whose early return on an empty Record would probably swallow responses from operations that return no rows. Four of the operations need a typed reason. I'll have one withReason helper build an AlertDialog with an EditText hinted as "<action>原因", and pass it a small functional interface that turns the reason into an Observable<HttpResult<Object>>. A shared operate method then shows the loading indicator, toasts "<action>成功" on success, sets RESULT_OK and reloads. On failure it toasts the server's message, and onFinish dismisses the loading indicator. I won't check for an empty reason on the client: the server rejects it, and its message tells the user why. The test's "each operation needs its reason" step relies on that rejection.

Copying and classifying first need a choice from another screen. For copying, I start TaskUserSelect with isUserSelect=true and read an int "UserID" from the result. Then I ask for the reason and call copySendService with the user ID turned into a string. For classifying, I start ServiceGetType with detail.StyleID. It returns a long "ServiceTypeID", which goes straight to commitServiceTypeId without asking for a reason. Both request codes have to be handled before the generic RESULT_OK branch, or a returning pick would just trigger a plain reload and the operation would never be submitted. Transfer to group uses the current user's id from LocalStoreSingleton, since the order moves to that user's group.

The second row of buttons goes into a new LinearLayout under the existing row, and only when canOperate is true, so the read-only use from ServiceCopyActivity keeps showing just the details. Some edge cases: detail is null until 602001 answers, so pressing 分类 before the load finishes would fail on detail.StyleID, as 延期 already does with detail.DelayStartTime. A cancelled picker returns a code other than RESULT_OK and falls through without doing anything. On a copy result, data should be non-null whenever it comes back with RESULT_OK, but that depends on what TaskUserSelect actually returns.

For status, I'll show detail.StatusName (empty if it is null) before the handler line, so a suspend or close shows its effect on the reload that follows. ServiceGetType has to actually list the types for the StyleID it receives and return them, and ApiCodeRetrofit needs the new endpoints. Those are other files.

The test should walk one order through each action in turn. It should first wait for "状态: 处理中", then check that classifying writes MultiServiceTypeName, that an empty reason is refused with the server's message, and that suspend, copy, group transfer and force close each reach the stub server with the reason entered and the chosen user.